The shared base activity no longer matches the rest of the app. It calls utility helpers under short, unclear names (KeyboardUtils.b, ToastUtils.b, a_2.a()) instead of the utilcode library's public API. It reads loading, toast and message events from view-model fields that are named differently from the ones the base fragment uses. It also reaches user info through a property instead of MyApp's accessor. Every screen depends on this class, so it needs to build against the same view model, app accessors and utility API as the rest of the code, with no change in behaviour.

BaseActivity is where every screen hooks into its view model's UI events. Right now observeUiEvents listens to viewModel.uiChange.showLoading, dismissLoading, toast and messageEvent. The login path fires uiChange.showLoading and dismissLoading as its progress callbacks. BaseFragment uses a different set of names for the same four events (showDialogEvent, dismissDialogEvent, toastEvent, msgEvent). Both base classes should read one set of fields from one BaseViewModel, and the fragment is being moved to defUI.showDialog, dismissDialog, toastEvent and msgEvent. I will use exactly those names here so both sides bind to the same LiveData. That matters in particular for the login callbacks, because the comment there relies on observeUiEvents picking up the calls.

The utility calls have the same kind of problem. KeyboardUtils.b in onStop, ToastUtils.b for toasts and a_2.a() for the foreground activity are unclear names. The other changed files use the library's readable entry points instead: ActivityUtils.getTopActivity, ScreenUtils, DeviceUtils, ToastUtils.showLong and showShort. So I will switch onStop to KeyboardUtils.hideSoftInput(this) and the member check to ActivityUtils.getTopActivity(). The a_2 import becomes an ActivityUtils import. For toasts in the activity I will use ToastUtils.showLong, both for the view model's toastEvent and for the "请先申请会员" message. The fragment chose showShort for its observer. I am leaving that difference alone rather than reconciling it here.

User info now goes through MyApp.getUserInfo(), as it does in the fragment, and isCustomer stays a property access. The null check still comes first, so the banner comment still holds. With no user info loaded, a banner marked needMember skips the gate. The try/catch around the top-activity check stays in place. If getTopActivity() returns null, the null check fails and the code falls through. Only when the top activity is already a MemberIntroduceActivity do we show the toast and return false, so no second copy of that screen starts.

launchOnlyRequest needs some care. The burying-point report currently passes its block as a trailing lambda. The VersionManager call to launchOnlyResponseNoCatch passes several lambdas plus a named isShowDialog argument. That suggests these launch helpers take more than one function parameter, probably with defaults after the request block. In that case a trailing lambda could bind to the last function parameter instead of the request. Putting the lambda inside the parentheses ties it to the first parameter, which is the request block. I still need to check the real signature in BaseViewModel to confirm this binding.

Whether anything outside the base classes still reads uiChange needs checking, along with MyApp.userInfo and the other short utility names. The same goes for whether BaseViewModel's defUI actually declares these four fields with the types the observers expect: String for showDialog and toastEvent, Void? for dismissDialog, MessageEvent for msgEvent.

A test should pin the observer wiring. Calling defUI.showDialog should show the loading dialog, defUI.dismissDialog should dismiss it, and a value posted to toastEvent should produce a toast. On the banner path it should cover three cases. First, a null user info lets a member banner through. Second, a non-customer on top of MemberIntroduceActivity gets the toast and a false result. Third, the burying-point request actually runs the addBuryingPoint call.